The view model field that records the stream id of the last focused row is called `searchQuery`, though it holds no search text. The list reselection code and the focus handler read and write it, which misleads readers. It should be named for what it holds, with unchanged behaviour.

In `LiveChannelViewModel` a nullable Int named `searchQuery` holds the stream id of the last focused row. The comment above it already says so. `FavoriteFocusHandler` sets it when a row gains focus. `ListSelectionSync` compares each entry's `streamId` against it to choose which row to reselect, and falls back to index 0 when nothing matches. Nothing here is a search. A reader could easily think a text filter feeds this lookup, or wire real search input into it by mistake.

I'm renaming it to `focusedStreamId` rather than adding a second field. A second field would leave the confusing name in place. I'll also update the fallback comment in `ListSelectionSync` so it talks about an unmatched id, not a query. The index lookup, the `coerceIn` bound and the null-or-unmatched fallback stay exactly as they are. Every other reference to the old name still needs a search and an update, so the build will catch any I miss. A test should pin down two things: the row whose streamId equals `focusedStreamId` is selected, and a null or unknown id selects the first entry.